The QR and barcode registration scanner screen is hard to follow and maintain. Its camera permission launcher, permission contract, coroutine start, confirm and error dialogs, and back-button listener all rely on terse, unclear type and method names. Sibling screens such as the bill-payment and water-usage registration activities are being moved onto the standard AndroidX activity-result API and the shared dialog, click and coroutine helpers, and this screen should match them. Scanner behaviour must stay exactly the same: the same permission flow, the same dialog buttons and defaults, the same back navigation, and the same lifecycle-scoped observation.

In its constructor the activity registers a result launcher by passing `new d0_2(5)` and a `ScanQrCallbacks` to `registerForActivityResult`. It casts the result to `g_2`. In `onCreate` it calls `.a("android.permission.CAMERA")` on that launcher when `ContextCompat.checkSelfPermission` does not return 0, and it calls `startScanning()` directly when it does. After that it starts observation with `C_2.n(lifecycleScope, null, null, new ScanQrObserver(this, null), 3)`. The two dialogs use `showConfirmDialog$default` and `showMessageDialog$default` on an `AlertDialogHelper` imported from `dialog`. The back button is wired with `ViewUtils.setOnClickListener` and a `ViewClickDispatcher(9, this)`.

None of these names says what it does. The only hints that `d0_2(5)` is a permission contract are the camera string passed to `.a` and the field name `permissionLauncher`. The other screens changing alongside this one settle the meaning. `PaymentBillActivity` replaces its `d0_2(5)` camera-permission launcher with `ActivityResultContracts.RequestPermission`, and `AddWaterUsageRegisterActivity` maps `d0_2(6)` to `StartActivityForResult`. So I will use `RequestPermission` here, type the field as `ActivityResultLauncher`, and call `launch` in place of `.a`. The coroutine call becomes `CoroutineLauncher.launch` from `coroutines`. The dialogs become `showMultiOptionDialog` and `showSingleOptionDialog` from `app.dialogs.AlertDialogHelper`, the same names the sibling activities use. The back button uses `ViewUtils.setOnSafeClickListener` with `NavigationClickListener`. I expect that variant guards against rapid repeat taps, but I still need to confirm that in `ViewUtils`.

I could have rewritten the dialog calls to use named, non-defaulted overloads, since the long positional lists are ugly. I am not doing that. The existing comments say that the positional arguments and the trailing masks (250 for the confirm dialog, 114 for the error dialog) decide which defaults apply and must be changed together. Any restructuring risks quietly changing a title, button label or icon. I therefore keep every argument, the mask values, and the listener indexes 1, 2 and 3 exactly as they are, and change only the callee name. For the same reason `NavigationClickListener` keeps index 9, and the coroutine call keeps its `null, null, …, 3` argument shape.

Several edge cases need care. The launcher must still be registered in the constructor, because registration after the activity starts is not allowed. The field stays `final` and is assigned there. The launcher type is raw, so `launch` with a String compiles without a generic check. I should confirm that `ScanQrCallbacks` handles the Boolean result that `RequestPermission` delivers. The granted path still calls `startScanning()` only when the check returns 0. The denied path still relies on the callback to start scanning. Observation still begins after both paths, inside the lifecycle scope, so it is cancelled when the activity is destroyed.

Other code also needs attention. Any remaining references to the old dialog helper package, the old click dispatcher, or the old coroutine and launcher types elsewhere in the project need a look. Those imports should resolve to one set of helpers. The import of `EdgeToEdge` from `androidx.activity` is already in place, and the `Intrinsics` guard for an uninitialized `backButton` stays.

A test should pin down the following. With camera permission granted, scanning starts and the launcher is not invoked. With permission denied, the launcher is invoked once with the camera permission string, and scanning starts only after a granted callback. The confirm dialog's two buttons still reach listener indexes 1 and 2, and the error dialog's OK button still reaches index 3 with the same title and message. The back button still navigates through index 9.